The native ad listener's event listener class has an unclear name, o00Oo0_2, which hides what it does. Give it a descriptive name that says it is the Anythink native event listener, so the ad loading code is easier to read and maintain, with no change in behavior.

When a native ad loads, BasicNativeAdListener.onNativeAdLoaded lazily sets AnythinkNativeAdLoader.eventListener to a new o00Oo0_2 if none exists yet. The class sits in okhttp3.internal.connection. Its name says nothing about its role, and anyone reading the loader has to open it to find out. The fix is a plain rename to AnythinkNativeEventListener. The name follows what the code already shows: the object is stored as the loader's eventListener and is created when an Anythink native ad loads. Moving the class to another package would also be reasonable, but the package is left as it is to keep this change to a rename.

The rename has to be applied to the class declaration and to every reference in the project. That includes the type of AnythinkNativeAdLoader.eventListener if it is declared with the old name, and any reflection or keep rules that use the string. The null check and lazy creation stay as they are, so behavior does not change. A test should confirm that the project compiles and that loading a native ad sets eventListener to a single instance that is reused on later loads.